Plain text labels across the app, such as the "now" header timestamp, section titles, empty-list messages and dialog titles, are emitted as generic "Text" leaf nodes. They don't render the way the real Material text composable does. They should be drawn as proper text so they display consistently with the rest of the UI.

In NowHeaderContent, the body for the supported variant casts the first argument to a ZonedDateTime and formats it with the "yyyy-MM-dd HH:mm" pattern. It then hands the string to UiTree.leaf with the tag "Text". That generic leaf carries no styling or modifier, so the header doesn't go through the actual text composable. The same pattern appears in many sibling content classes, so I'm replacing every call in one sweep rather than piecemeal.

I call Texts.text with the formatted string and a null modifier. Every style slot gets its default: zero colors and sizes, nulls, and the default mask 131070. The composer is passed through. The UiTree import then becomes unused, so I drop it. The non-matching-variant exception and the v47.a return stay as they are. One sibling attaches a click via .on("click"), and there I wrap the handler in a clickable modifier instead. A test should confirm the header still shows the formatted timestamp and that other variants still throw.